In the find-car screen, two field and variable names say the opposite of, or less than, what they hold. The boolean behind the list/map toggle is called "shown" even though true means the list is currently hidden and the next tap shows it. The sensor callback stores the compass azimuth in a variable named like a leftover "last X". Rename both so each name matches its meaning. Behaviour stays exactly the same. The aim is that future edits to the toggle or heading logic are not misled.

The flag `listShown` starts as true. In the `R.id.iv_change` branch, a true value makes `mParkList` VISIBLE and sets the `dtqh` icon, and a false value makes it INVISIBLE with the `bgqh` icon. After that the flag is flipped. The Javadoc already says that true means the next tap shows the list. So a true value actually means the list is hidden right now, and the name reads backwards. Anyone who adds a check like "if the list is shown" elsewhere would get it wrong. I'm renaming it to `listHidden` but keeping the initial true value and the branch order. That keeps the toggle's behaviour identical. Inverting the value and swapping the branches would also fix the name, but it changes more lines for no gain. I'll still check the rest of the class for other uses of the field.

In `onSensorChanged`, the local `lastX` holds the current reading of `event.values[SensorManager.DATA_X]`, which the comment calls the azimuth in degrees. The word "last" in its name clashes with `lastDirection`, which really is the previous reading. Renaming it to `azimuth` makes the comparison `Math.abs(azimuth - lastDirection) > 1.0` read correctly. The int truncation and the unconditional update of `lastDirection` stay untouched. This is only a rename, so there's no logic to re-derive.

Because nothing behavioural changes, the tests only need to confirm that nothing moved. The list should start hidden, the first tap should show it with the `dtqh` icon, and the second tap should hide it with `bgqh`. The heading only changes when one reading differs from the previous one by more than 1.0 degree.